In the list row adapter, the local variable that holds the listTel view is named txtAddress, but it shows telephone and fax numbers, not an address. The name misleads anyone reading or changing the row binding. It should be named after what it displays, and behaviour should stay the same.

In getView, the adapter looks up R.id.listTel and stores it in a local called txtAddress. It then fills it with "Tel:" plus the client's telephone, " Fax:", and the fax with "anyType{}" replaced by "N/A". Nothing about that view is an address, so the name is simply wrong. I'm renaming it to txtTel to match the view id and its contents. This fits the wider naming cleanup, such as the swapped eye/skin fields in Clinics and imgLogo becoming imgPlace in PlaceDetail.

The variable is local to this block, so only its declaration and its single setText call change. The displayed string, the null-comment behaviour and the fax replacement all stay as they are. I'm deliberately not touching the null handling or the fax formatting, to keep this a pure rename. There is no behaviour to test beyond the app still compiling and the row still showing the same Tel/Fax text.